In SyncApi.uploadItems, the local PostBody variable is named prtItem, a name that is unclear and says nothing about what it holds. It should be renamed so the method reads plainly as building a request body, with no change to what gets sent or returned.

uploadItems builds a PostBody, sets deviceId from AppUtils.getDeviceId(), serializes the item list into data with the shared Gson instance, and passes the object to postReadMark on an ApiService made by createRetrofit. The only problem is the variable name prtItem. Its meaning is unclear, and because the method's parameter is already called items, it reads like one element of that list rather than the request body. Calling it body matches its type and its role as the POST payload.

This is a pure rename inside a single method. The field assignments, their order, the base URL string and the returned Observable all stay the same. The variable is local, so no other code refers to it and nothing else has to change. Behaviour is untouched, so no new test is needed. If tests for uploadItems already exist, they should still pass unchanged.